The Bluetooth discovery class exposes a "failed" state that also turns true when a scan ends normally, and the discovery thread polls it to know when a run is over. The name says the opposite of what it means. Anyone reading it, or calling it from elsewhere, will think a successful scan went wrong. Please rename this state and its accessor so they plainly mean "the run has ended, for any reason", and update every caller. While there, drop the constructor calls whose results are thrown away, here and in the SQLite storage class.

Right now BluetoothDiscovery keeps a volatile boolean called failed. The constructor clears it and startDiscovery clears it again. It is set when no default adapter exists, when enabling the adapter does not succeed, and in onDiscoveryFinished, which is the normal end of a scan. hasFailed returns it, and DiscoveryThread loops on hasFailed() == false, checking every 100 ms. The class Javadoc and two inline comments admit that failed also means a normal finish. So the name is simply wrong, and the comments are there to cover for it.

I could add a separate success flag next to failed. But nothing reads a pure failure signal. The one poller only wants to know whether the run is over, and startDiscovery already tells callers about early failures by returning false. So I will rename the field to finished and the accessor to isFinished, keep every place that sets it exactly where it is, and rewrite the Javadoc and comments to match. Behaviour stays the same: each path that used to set failed to true now sets finished to true, and the reset in startDiscovery is kept.

isFinished replaces a public method, so every caller must change. DiscoveryThread's polling loop and its comment are the ones I know about. Other callers of hasFailed probably exist and need a project-wide search. In the constructor, appConfig.getLogger() is called and its result is thrown away. It does nothing useful here, so I remove it. I keep the appConfig parameter so construction sites do not break. SqliteStorage has the same kind of dead code: a config.getLogger() call whose result is discarded, and a bare new HashMap() that is never stored. I remove both, and its HashMap import with them.

A test should pin down that isFinished is false right after startDiscovery begins a scan. It should be true after onDiscoveryFinished, and also true when there is no adapter or enabling it fails. That way the rename provably keeps the old end-of-run signal. Once finished is set, DiscoveryThread's loop should exit.